The lane-call screen test checks two failure cases, location off and a call the server refuses, but not the case where the server cannot be reached. We want to be sure a lost connection is reported on screen, and that the user can retry from that message and get the server's answer once it is back.

The test that covers call failures already puts the device at a fixed location, turns location off, and checks that a refused call shows the parking-lot message both in the snackbar and as the last notification, with no new call recorded by the stub server. Nothing checks what happens when the server is down. I'll extend that same test rather than write a new one, because the activity is already logged in and on the call screen, and the server at that point refuses calls. That means a successful retry can be recognised by the refusal message coming back.

The steps are these. Stop the server and tap the call button. Wait until the snackbar shows the S_Connection_Error_Title string. Start a new StubServer on DEFAULT_PORT and reassign it to the server field. Click snackbar_action. Then wait for the refusal text. Waiting is needed because the request is asynchronous. The test also gets a name that mentions the no-connection case.